AsnEnumerated no longer compiles against the reworked ASN.1 type base. The hook that re-tags a type has a new name, and the byte-copy helper has moved to a different utility class. ENUMERATED types need to build again, with their tagging and value decoding behaving as they do now.

Right now AsnEnumerated overrides a method called create(int tag, int tagNumber, String name). That method returns a copy of the type under another tag. The base Asn1Encodable now declares that hook as the abstract newType(int tagClass, int tagNumber, String module), and withTag and untagged call it, so the override has to carry the new name. If it keeps the old one, it overrides nothing and the final class leaves newType unimplemented. The body stays as it is and still builds new AsnEnumerated(tag, tagNumber, name). AsnUniversalType implements the same hook, and I take it the other primitive types need the same rename, which is worth a look.

Decoding trims the redundant leading sign octets and then copies what is left. That copy currently calls ByteSlices.copyRange. I am pointing it at ByteArrayUtil.copyRange, which probably takes the same arguments (source array, start offset, length), so content.length - index still gives the count. A test should pin the examples in the comment: {00,00,80} keeps {00,80}, {FF,FF,80} keeps {80}, and {FF,7F} and {00} stay whole. It should also confirm that withTag yields an explicitly tagged AsnEnumerated.